The bids class that builds secondary and tertiary reserve bids for PT and ES is hard to read and maintain. It contains an empty conditional on `Coupled`, counters and locals that are never used, `File` objects that are created and thrown away, and roundabout expressions for simple values. These make readers hunt for behaviour that does not exist and hide the logic that matters. I want this clutter cleaned out while the bids produced, the "-1" not-traded marker, the size read from the needs workbook, and file reading all stay exactly the same.

Reading through the class, several things do nothing. In the setup before the hour loop there is an `if (Coupled == 1)` with an empty body. Next to the `aPT2` and `aES2` counters, `aPT3` and `aES3` are declared and never used. In `Secondary_Bids` the locals `auxPT`, `auxUp`, `auxDown`, `auxUpNew`, `auxDownNew` and `BMbid` are set up and ignored. In the per-hour block for the PT and ES JSON files, `f2 = new File(s2)` is assigned just before the stream is opened straight from `s2`, so the `File` is never needed. None of this changes the output, but each one suggests logic that isn't there.

Other spots are correct but roundabout. The not-traded marker is written as `String.valueOf("-1")` in four places. In `LoadNeeds`, `size` comes from `new String[Hour.getRows()].length`, which allocates an array only to read its length. The private `read(Path)` stores the result of `Files.readAllLines` in a local and then returns it.

I'll delete the dead code and replace each roundabout form with the direct value. I'm not changing what the comments describe or the order of work. The remove-then-add replacement in `PTSec`/`ESSec`, the `aux`/`auy` row arithmetic and the trailing-empty-row loop after `size` all stay as they are.

The marker needs care because the comment says `Secondary_Bids` checks for the value -1. `String.valueOf(Object)` returns `obj.toString()`, and a `String`'s `toString()` returns the string itself. So the literal "-1" is the same interned instance as before, and the check still matches whether it uses `equals` or, less likely, reference comparison. For `size`, `new String[n].length` is just `n` for any count of zero or more. The only difference would be a negative row count, where the array allocation throws. A sheet can't report a negative row count, so I see no real change there. The existing comment about an all-empty first column pushing `size` below 1 still applies, and I'm leaving that loop alone. Removing the `f2` assignments drops a side-effect-free `File` construction. I still need to look at where `f2` is declared and whether anything reads it later. If nothing does, the declaration is dead too. If something does, it would now see the earlier value, and I'd keep the assignment.

Before deleting any local I'll check the whole file, not just the nearby code, for other reads or writes. That applies to `aPT3`, `aES3`, `BMbid` and the `aux*` doubles. They look local to their methods, but a reference further down in `Secondary_Bids` would break compilation. The empty `Coupled` block can go without further checks, since the comparison has no side effects and the body is empty. No other file should need changes, because every affected name is a local or a private detail.

A test should show that the output is unchanged. I'd run the full bid generation for one period on a fixed set of hourly PT/ES JSON files and the needs workbooks, including at least one non-traded unit, then compare the secondary and tertiary workbooks cell by cell with a run from the current code. The non-traded rows should still carry "-1" for price and "0" for quantity. `LoadNeeds` should report the same `size` for a sheet with trailing empty rows, and `read` should return the same lines for a UTF-8 file and still throw `IOException` for a missing path.